The view-binding classes do not agree on which helper they call for required-view lookup and casting. Some use a ButterKnifeUtils class from viewbinding, others from util, binding or m1. CaseDetailFragment$IncludedDetailItemGroup_ViewBinding and its siblings should all rely on the single helper that ButterKnife ships, so bindings stay consistent and easy to maintain.

CaseDetailFragment$IncludedDetailItemGroup_ViewBinding currently binds title and value through viewbinding.ButterKnifeUtils, using findRequiredView and castView with the ids and "field '...'" descriptions. Other binding classes import a ButterKnifeUtils from other packages: util, binding and m1. RequestDemoFragment_ViewBinding also uses m1.DebouncingClickListener. That is several copies of one helper, which is probably why the bindings drift. ButterKnife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures, and DebouncingOnClickListener with doClick. So I point every binding at those rather than picking one local copy to keep.

In this file the change is only the import and the qualifier. The ids, description strings and TextView.class stay as they are, so failure messages for a missing or wrongly typed view should read the same. The other binding classes need the same swap, and the listener has to be renamed wherever it is used. Once nothing references the local ButterKnifeUtils copies, they can probably go, but I still need to check that. A test should inflate a layout that has both ids and check that title and value are TextViews. It should also check that a missing id still throws with the field name.